Deep-copying SLAng model objects with extDeepCopy needs to be checked for correct handling of inherited features and associations. A copied SLA should keep its identifier and description. A copied service should keep its identifier and point at the copied provider. Copying a clause alone should copy its SLA without changing the original's clauses. A usage record's supporter should appear only once in the copy.

Only test code is touched: the existing SLAngModelTest gets a new case. The suite already has fixtures (sla, service, provider, penaltyClause, model), and I add deepCopyKeepsInheritedFeatures, which drives extDeepCopy with a shared HashMap keyed by refMofId. The risks are attributes declared on superclasses, such as identifier and description, being skipped, and references not being redirected to copies held in the map. Checking the copied service's provider with assertSame against the map entry shows that references are shared through the map and not duplicated.

Two edge cases matter. First, a clause copied alone into a fresh map should get its own copy of the SLA, not the original. The original SLA should still have exactly one auxiliary clause, which shows the copy did not write its back-link into the source. Second, a ServiceUsageRecord whose supporter is provider.getParty(): copying the party probably walks the opposite end back to the record. If the copy code adds the supporter from both ends, the list gets a duplicate, so I assert a size of 1. If any of these assertions fail, the copy code itself still needs fixing.